Programme times in the guide always follow the device's 12/24-hour clock, even when the user picks a clock in the app's settings. The app's own choice should win when one is set. The device setting should apply only when none is set.

Right now `timePattern` in `DateFormatUtils` picks "HH:mm" or "h:mm a" only from `DateFormat.is24HourFormat(context)`. That means the clock the user chose in settings never reaches the programme time strings built by `formTimeString` and its neighbours. The choice is stored in `TordanorSharedPreferences`, and `getTimeFormat()` gives 24 or 12. So I'll read that value first: 24 maps to "HH:mm", 12 to "h:mm a", and any other value falls back to the device check as before. Because the fallback sits in the else branch, users who never chose a clock see no change. I build the preferences from `context.applicationContext` so an activity context isn't held.

Doing it here in `timePattern` means every caller that formats times picks up the setting without changes at each call site. For the test, the phone EPG guide test sets the time format to 24 through the preferences. It then checks that the recording dialog shows "08:00 - 09:00" next to "Play", which pins the 24-hour pattern regardless of what the Robolectric device reports.